The AudiobookAddToUserLibraryMutation operation class no longer lines up with the GraphQL support code around it. The data and variables adapters have been renamed, and the selection sets are now reached through a singleton instance instead of as a static member. As a result this mutation, like its sibling operations, does not build. It needs to point at the current adapters and selections again so that adding an audiobook to a user's library keeps working.

Right now the mutation serializes its variables through AudiobookAddToUserLibraryMutationVariablesAdapter and parses its response through AudiobookAddToUserLibraryMutationDataAdapter. Its rootField takes AudiobookLibraryAddSelections.selections directly. The adapters package is being reorganized under different names: AudiobookLibraryInputAdapter for variables and AudiobookLibraryAddAdapter for data. The selections holder is now probably an object whose members are read through INSTANCE. Sibling operations such as FeatureTogglesQuery, EpisodeBookmarkedQuery and AudiobookAutoRalteTraMutation are being updated the same way, so I will follow their pattern and not keep old-name aliases around.

The operation's name, the comment about the root type, and the MutationType root stay as they are. Only the imports, the adapter references and the selections access change. I assume the renamed adapters keep the same toJson and obj() shapes, because the siblings call them identically, but I should check that AudiobookLibraryInputAdapter really accepts this operation type. A test should check that serializeVariables writes the same JSON as before and that adapter() parses a sample response into Data correctly. It should also confirm that rootField's selections match the AudiobookLibraryAddSelections set.